The account screen, like several other screens, matches web-request responses against bare numbers such as 71 and 31. It also writes bundle keys as inline strings like "message". The numbers only make sense through a nearby comment, and a typo in an id or key fails silently. Each screen should refer to request ids and bundle keys through shared, named values, so their meaning is clear and they stay consistent across the app.

In AccountActivity, onWebRequestResponse dismisses the progress bar on every reply. It then branches on getWebRequestId(). 71 is the played-data request, which fills tv_matches and tv_win. 31 is the user balance request. The only thing that explains those numbers is a comment. The logout confirmation bundle puts its text under the literal key "message". Other screens repeat the same habit: ReferFriendActivity uses 48, ProfileActivity 41, SeriesLeaderboardActivity 67 and 68, and PlayerDetailActivity 49. The web view callers also write "DATA" and "DATA2" inline. I want all of these taken from one shared holder of named constants in com.rest, next to WebServices. Keeping them together beats private per-class constants, because the ids have to match whatever issues the requests. The bundle keys have to match what the receiving screen reads. For AccountActivity that means ID_GET_PLAYED_DATA, ID_GET_USER_BALANCE and MESSAGE. The comment that decodes 71 and 31 becomes redundant and can go.

The constants must keep exactly the old values: MESSAGE has to be "message", and the ids have to stay 71 and 31. Otherwise the branches stop matching and ConfirmationDialog stops finding its text. ConfirmationDialog probably reads "message" itself; it still needs a look to see whether it should use the constant too. The ids appear as switch case labels elsewhere, so they must be compile-time constant ints. A test should check that each constant equals its former literal. It should also check that a response with each id still takes the same path, including leaving the earlier text in place on an error reply.